The small-tree (小树林) entry on the community square shows a post count, and the forum it opens should say how many posts it holds ("共N条贴子"). Today the number is checked only as a fixed value, so nothing confirms that the square's badge, the forum's header and the posts actually listed agree. A second gap: after liking a post in the small-tree forum, the new like count should survive reopening the forum, not only appear on the row just tapped. Users should see one consistent post count in both places, and likes that persist.

In the square test I currently assert that the texts contain "12" and that the intent to SmallTreeActivity carries a postCount extra of 12. Both checks pin a fixed number. They say nothing about whether that number matches the posts the forum really lists, or whether the forum shows the count to the user. The like test only reads the zan field on the same row right after praisePost is posted. A purely local update of that row would pass it, even if reading the list again brings back the old count. The likely cause on the app side is that the count and the like state are not taken from the list data. That still needs a look in the activity and the stub server.

Instead of asserting the extra, I want to check what the user sees. I capture the square's texts before navigating and keep them as the badge. I follow the intent into a real SmallTreeActivity and wait with AppRun.until until the list_view holds rows beyond its headers and footers. The count is getCount minus getHeaderViewsCount minus getFooterViewsCount, because the ListView's headers and footers would otherwise inflate it. Then I assert that the forum's texts contain "共" + count + "条贴子" and that the badge contains the same number. The test then holds no literal count, so it keeps working when the stub data changes.

For the like, after the existing check I build a fresh SmallTreeActivity from forum.getIntent(), so the list is fetched again rather than reused. The target post may sit below the visible rows. So I wait until PartF.scroll finds "图书馆三楼的自习室今晚开到几点？", then use PartF.scrollTo to get its row and assert that zan reads "4". The list loads asynchronously, so the first read of the list has to sit inside AppRun.until rather than a single pump.

The app code and the stub probably need changes too. The badge and header should come from the same source as the list. praisePost should update the stored like count so a later read returns it. The tests should fix three things: the badge equals the listed post count, the forum header text uses that count, and a like is still there when the forum is reopened.